When this tile entity charges an item, it pushes a full transportSPEED step, or the table's whole remaining buffer, without checking how much room the item has left. A nearly full item ends up above its cap. Items should fill exactly to their maximum, and the table should keep any surplus.

Today the guard only checks that storedPEU is below the item's cap from itemPEUList. Inside it, if tablePEU - transportSPEED > 0 the item gets transportSPEED, and otherwise it gets all of tablePEU and the table drops to 0. Neither branch considers how close the item is to its cap, so both can overshoot it. I'll compute room as the item's cap minus storedPEU, using a per-item lookup on itemPEUList (maxPEU). The normal step then runs only when transportSPEED fits in room. If the table holds more than room, the item takes exactly room and the table keeps the rest. Otherwise the old move-everything branch still applies. Keeping that three-way shape is simpler than clamping each branch separately. Because the guard ensures storedPEU is below the cap, room should stay positive, assuming maxPEU agrees with those constants.

The same logic is needed in the other charging tile entities, and the extraction paths need the matching fix so the table stops at its own max. Tests should cover three cases: an item near its cap with a large buffer fills exactly and the table keeps the remainder; a small buffer larger than room moves only room; a small buffer within room moves entirely.